Callers across the reader (the main panel, the controllers and the menus) reach the event manager through names it does not answer to. They fire screen-info-ready, navigation, book-complete, goto-position, zoom start and end, post-rendering-complete and saving notifications, and they record or ask for the position currently shown. All of these should work and reach the same handlers the existing post methods already notify, so those callers run against the event manager without being rewritten and no handler misses an event.

The event manager already dispatches everything through its post methods: postPreRenderEvent, postNavigationEvent, postBookCompleteEvent, postGotoPositionEvent, postZoomStartEvent, postZoomEndEvent, postRenderCompleteEvent and postSaveStateEvent. The callers simply use other names for them. It also keeps no record of the position on screen, which the menus opened over the page ask for. Other classes get the same treatment (AnnotationFilter, AnnotationManager, ReaderSDK, the PDF controller), so I keep to one pattern: thin public methods that delegate one to one. Copying any dispatch logic would let the two paths drift apart, and renaming the post methods would break whatever already calls them.

The current position is one mutable field. It is set by updateCurrentPosition and read by getCurrentPosition, and it starts out null. Anything that reads it before the first update has to allow for that. firePostRenderingComplete is the only method that does more than delegate. The render-complete event takes a viewport, not a position, so I take the current viewport from readerSdk.getReaderUI(). When there is no UI, it passes null instead of throwing. The position argument is only there to match the callers' signature, and postRenderCompleteEvent should probably be checked to see that it copes with a null viewport. This needs the ReaderUI import. Both fireNavigation and fireEvent go to postNavigationEvent.

A test should check that each new name reaches the same handlers as its post method, with the same arguments. It should check that getCurrentPosition returns null at first and then the last position passed to updateCurrentPosition. It should also cover firePostRenderingComplete twice: once with a UI that supplies a viewport, and once with no UI, where the call still completes.